The in-app web page screen starts loading its URL before the WebView is configured. The first load can therefore run without the intended settings, background colour, chrome client and in-app WebViewClient, and links may open outside the app. Every page this screen opens should load with the full configuration.

In initData the screen reads the title and URL from the extras and calls setWebView when extras exist, which loads the page. Only after that does it apply WebViewUtil.setWebViewSetting with the web_backgroud colour and attach CustomWebChromeClient and a plain WebViewClient. The existing comment even says the page loads before those are applied. Settings such as JavaScript, and the clients, probably need to be in place when loading begins. Otherwise the first navigation can go to an external browser and progress callbacks can be missed.

The fix is to move the settings and both client assignments to the top of initData, ahead of the extras check. That way they apply even when there are no extras, as now, and I update the comment to match. Title handling stays the same. A test should check that after launch with a URL, the WebView already has its chrome and view clients set when loading starts.